The express-order list activity is out of step with the shared base activity and helper code. It still calls old names for the customer-service queue callback, the cancel-refund confirmation dialog and the guarded payment entry. The same cleanup is going through the order-details and help-centre screens. Also, after the user completes the textbook address page and comes back successfully, the list does not refresh, so it can still show the old address. The screen should build against the current shared APIs, keep its existing behaviour, and show fresh order data after an address edit.

Today, when the activity gets request 115 with RESULT_OK, it passes the event to AppConfig2.onAddressUpdated and does nothing to its own data. The queue-info hook is overridden as onQueueInfoReceived. For a debug account it routes to "/service/chat" with "extra_queue_info". Cancelling a refund confirms through showAlertWithNegative, and payWithLoginCheck goes through AppHelper.impl.runWithLoginCheck with code 6 and submitPayment. The order-details and help-centre activities are changing the same hook to startServiceChatWithoutSeat, and order-details is changing the dialog call to showAlertWithCancel. So the base class probably exposes those names now, and this file has to follow or it will not compile.

For the address return, I'll call fetchOrderList() directly, as order details now calls its own fetchOrder(). This replaces the shared callback. The list is this screen's own state, so reloading it right here is the clearest way to show the new address, and it lets me drop the AppConfig2 import. The guarded payment will run through SdkInitHelper.impl.requestPermission, still with 6, this and submitPayment. The objective-homework screen uses that same entry with its own code. AppHelper's import can go. The request-92 branch stays as it is.

The risky part is the override rename. If the name drifts from the base class, @Override catches it at compile time, but the debug-account chat route must still receive queueInfo. It's probably worth checking the other subclasses of YQBaseActivity for the old name. Tests should pin down four things. A 115/RESULT_OK return triggers exactly one list reload, and any other result code does not. The debug-account override still navigates with the extra. Confirming the cancel dialog still calls withdrawRefund. Payment still reaches submitPayment with code 6.